For a firm/branch that has no stored configuration row, incrementing the invoice number does not count up. Every call keeps returning 1 because nothing gets persisted. Each call should return the next number (1, then 2, and so on) even when no configuration exists yet, so that invoices do not get duplicate numbers.

Right now the increment method reads the current rechnungsnummer with SELECT_RECHNUNGSNUMMER_FOR_UPDATE for sFirma and sFiliale. If no row exists it treats the value as 0 and adds 1. Then it runs UPDATE_RECHNUNGSNUMMER. That update only touches existing rows, so when the branch has no configuration row it probably changes nothing. The next call sees no row again and also returns 1. I'll keep the result of res.next() in a flag. When it is false I'll insert an empty configuration first, using the existing INSERT_KONFIGURATION. That leaves the UPDATE path unchanged for both cases. The other option is a separate insert statement just for the number, but that means a new statement, and reusing the full configuration insert keeps the schema in one place.

The insert takes firm and branch as its first two parameters and then 15 value columns. I'll set those to null via setzeWert starting at index 3. I need to check that the count matches INSERT_KONFIGURATION and that setzeWert handles null. Everything runs in the same transaction with autocommit off. The test should log in a user on a branch with no configuration, such as carl, and check that two increments give "1" and then "2".